The service-data task, like many other background tasks, writes its full endpoint addresses straight into each request call: the category fetch, the service-attribute fetch and the service-category fetch. Moving the app to another backend, or pointing it at a staging server, means hunting through every task and editing literal strings. Worse, the tasks already disagree on the host they use. Endpoint addresses should be defined once and referenced everywhere, so the backend can be switched in a single place.

Right now ServiceDataTask builds three multipart bodies in its different branches and posts each one through JsonUtils.okhttpPost. Each call takes a full address literal. The first feeds the category array, the second feeds the attribute list with service_cat_id "0", and the third feeds the cat-service call that sends default_service_id. The parsing after each call does not depend on where the URL comes from, so only the first argument to okhttpPost needs to change.

The root problem is duplication. The same hosts are spelled out across dozens of tasks, and some tasks already point at a different host than others. The project already has a shared Constant class that holds the brand and build lists, so it is the natural home for named endpoint fields. That is better than a per-task base-URL field or a string resource. I plan to name the fields after what the screens call each endpoint: URL_CATEGORY, URL_PRODUCT_SERVICE_FAGH and URL_CAT_SERVICE. Where a task has no Constant import yet, I need to add one. Image hosts prepended to relative paths should move to a single image-base constant in the same pass.

The values placed in Constant must be the exact addresses each task used before. The one judgement call is the tasks that already used a different host. Folding them into one base changes where those tasks send requests, so I need to check which host is correct before merging them. A test, or at least a check, should confirm that each constant matches the previous address. That confirms every task still hits the same endpoint path with the same form fields.